FeedFragment still gets refresh events through MainActivityViewModel's public eventBus field and filters on a generic RefreshEvent<FeedContentType>. Other screens already read from getEventEmitter() and a non-generic UiEvent.RefreshEvent. FeedFragment should use the same event source and event type so it keeps receiving feed refreshes as intended.

Right now collectFeedItems reads activityViewModel.eventBus.events and filters for UiEvent.RefreshEvent<FeedContentType>. It then branches on event.eventType, and the FEED branch is the one this fragment acts on. FeedDetailFragment already collects through activityViewModel.getEventEmitter().events with filterIsInstance<UiEvent.RefreshEvent>(), so the activity view model and UiEvent are probably moving to an accessor plus a non-generic refresh event. If I leave FeedFragment on the old field and the parameterized filter, it will probably stop compiling or stop matching events. The fix is to read from getEventEmitter().events and filter on plain UiEvent.RefreshEvent. Nothing else in the pipeline changes, and I also reword the class KDoc from "eventBus" to "event emitter".

The when on event.eventType is untouched, so it still compares against FeedContentType.FEED. That only works if RefreshEvent's eventType is still FeedContentType or some type FEED can match, which I need to check in UiEvent. collectLatest stays, so a newer refresh still cancels handling of an older one. A test should send a RefreshEvent with FEED through the activity view model and confirm the feed reloads. It should also check that other content types do not trigger the FEED handling.